Chat code uses the unclear name "instagramId2" for the other user's Instagram id. It appears in the ChatConversation constructor and getter, and in the chat pager's page lookup. ChatsManager.putChat also names the picture argument "unreadCount" even though it is a profile picture URL. These names mislead readers, so the code should use names that say what the values hold.

Today ChatConversation takes an "instagramId2" parameter. It builds the key from it as either "myId_otherid" or the lowercased id alone, uses it to look up a known contact through ContactsModel.findUser, and stores it on a new User when no contact is found. getInstagramId2 returns user.getInstagramId(). The trailing "2" tells the reader nothing, and since the getter already delegates to getInstagramId, the plain name fits. In ChatsManager.putChat, the third argument is passed through as ChatConversation's "pic", yet it is called "unreadCount". Someone could easily mistake it for a number.

I'm making this a pure rename with no change in behaviour. The key format, the lowercasing, the null handling in ChatPagerAdapter.indexOfChat and the contact lookup all stay as they are. The getter's callers have to follow the new name. PrivateChatListAdapter uses it for view tags, and I should search the project for any other caller of getInstagramId2. There is no new logic to test beyond the code compiling, though an existing key-format test would still confirm nothing shifted.